Several things in the class-circle (bbs) list fragment misbehave. Tapping like only changes the screen: the server never hears about it and the locally cached likers are not updated. After a pull-to-refresh, posts still being published in the background vanish from the list. When a page request fails, the previous page can be rendered again as if it were new. A loop over rows stops one row too early. The topic-card broadcast receiver is never unregistered. Bean lookups should go through `BeanFactoryHelper.getFactory()`, as the rest of the code does. All of this should be fixed.

Liking a post is the main gap. In the like handler, the fragment flips the post's like state, adds or removes the current user through `buildCurrentUserLikeItem()`, and calls `refreshAdapter()`. Nothing else happens: the server is never told, and `likeDao` keeps the old likers. `BbsCacheDao.saveBbsList` writes likers per post through `LikeDao.saveLikeList(userId, bbsId, bbsType, rows)`, so the cached likers go stale after every tap. Right after `refreshAdapter()` I will save `bbs.getLikeList().getRows()` for the logged-in user and this list type. Then I will send a `BbsLikeRequest` built from the post id and `bbs.getIsLike()`, with an empty success callback. The UI is already optimistic, so there is nothing to do on success. Saving before the request keeps the local cache consistent even if the call is slow.

Refresh is the second gap. On refresh, `onDataLoaded` parks the rows in `cachedResult`. The topic-card callback then merges cards and the refresh ad, calls `bbsAdapter.clearData()`, and adds only the merged rows. That clear also wipes any posts from `asyncPublishedList` that are still uploading. Later, `replaceAsyncBbs` or `setPublishFailure` would have no row to update. I will re-add `asyncPublishedList` through `addBbsList` between the clear and `addItems`, so pending posts stay on top. `addBbsList` already tolerates null, so an empty pending state is fine. I will also update the comment above the cached branch to say pending posts come first.

The failure path has a similar fault. `onFailure` calls `onDataLoaded(null)`, but `currentResult` still holds the previous response. That lets the earlier page be treated as freshly loaded, which can duplicate rows or overwrite the cache. I will clear `currentResult` before calling `onDataLoaded(null)` so a failed load renders nothing new. I still need to confirm that every consumer of `currentResult` in `onDataLoaded` handles null without a crash.

In the loop over `rows`, the loop exits when `rows.size() == 1`. That treats one remaining row as the end and leaves the last item unprocessed. The exit should happen only when nothing is left, so the check becomes `== 0`. I should read the loop body once more to make sure a single row can't make it spin forever once that exit is gone.

`topicCardReceiver` is registered through `registerAppReceiver`, but the teardown only unregisters `bbsUpdateReceiver`. Registration is conditional, and unregistering a receiver that was never registered throws. So I will set a `receiverRegistered` flag when registering and unregister `topicCardReceiver` through `getActivity()` only when it is set. `registerAppReceiver` probably registers on the activity; that needs a check so the unregister matches. The lookups through `BeanFactoryHelper.getInstance()` move to `getFactory()`, which the new `BbsRequestLoader`, `BbsDbHelper` and `BbsServiceRequest` already use. This fragment has four call sites: the constructor twice, the topic-card merge, and `buildCurrentUserLikeItem`.

Tests should cover these behaviours:
- Toggling a like sends a `BbsLikeRequest` with the post id and new like state, and a later `LikeDao` read returns the updated likers.
- With a pending async post, a refresh leaves that post first in the adapter, followed by the merged rows.
- After a failed request, `onDataLoaded` receives null and the previous page is not re-added.
- Tearing down after registration unregisters the topic-card receiver; tearing down without registration does not throw.